Comment and reply views across the app call SpanStringUtils.getEmotionContent with a bare literal 1 as the emoticon-set selector. Nobody reading the call can tell which set it means. Callers should name the classic emoticon set explicitly so the intent is clear and stays consistent everywhere.

In ExhibitionCommentAdapter's binder, the comment text goes through SpanStringUtils.getEmotionContent(1, context, tvComment, bean.getContent()), and the returned SpannableString is passed to setText. The leading 1 selects which emoticon set gets mapped, but the call site doesn't say that. The same magic number is repeated in the other comment adapters and activities. I'll point each of these calls at a named constant, EmotionUtils.EMOTION_CLASSIC_TYPE, and import EmotionUtils where it's missing. I'm keeping the int parameter rather than swapping in an enum, because that would change getEmotionContent's signature and every caller along with it.

Rendering doesn't change as long as EMOTION_CLASSIC_TYPE equals 1. I still need to confirm that value in EmotionUtils, and check that getEmotionContent maps it to the classic set. A small test could check that the constant maps to the same emoticon set the literal did, and that emoticon codes in a comment string still become image spans.